The history pagination interactor still depends on the legacy activity model in the articles activity3 package (Activity2 and ActivityStatus) and on the old articles errorreport ErrorHandler. The rest of the feature code is moving to the domain layer's activity entities, status enum and error-handling helper. Until this interactor follows, its public observeActivities stream hands out a type the repository and its consumers are leaving behind. The history stream should publish domain activities, and errors should be logged through the domain error helper. Filtering and sync-state behaviour must stay the same.

Today HistoryPaginationInteractor imports Activity2 and ActivityStatus from the articles activity3 package. Its filtering helpers filterByDownloadedRanges, filterActivities and filterByOptionalFilter all take and return List<Activity2>, and matchesFilter takes a single Activity2. The public observeActivities returns Flowable<List<Activity2>>, fed from repository.observeSessions(null) and filtered per the current HistoryState. isSyncCompleted counts an activity as settled if its status is identical to STOPPED, CHANGED_LOCALLY or SYNCHRONIZED. Logging goes through a lazily built ErrorHandler tagged "HistoryPaginationInteractor".

The need comes from a broader migration. Across the codebase, Activity2 is being replaced by DCActivity and ActivityStatus by DCActivityStatus in com.torrodex.coach.domain.entities. ErrorHandler is being replaced by ErrorHandlingHelper in com.torrodex.coach.domain.error.strategy. The manual session presenter, the dashboard interactor and the sync interactor are moving the same way. The SessionRepository this class reads from probably emits DCActivity after its own update, so this file has to follow or it stops compiling. The HistoryInteractor interface it overrides probably changes its observeActivities signature at the same time, and that needs a look.

I'm choosing a straight type-and-import swap over adapters. A mapping layer that turns DCActivity back into Activity2 inside the interactor would keep the old model alive and double the conversion work for every emission. The rest of the migration also renames types directly. For logHelper I keep the lazy initialisation and the same tag string, so log output stays recognisable. The constructor argument is still an ErrorReporter called errorClassifier, which matches what ErrorHandlingHelper takes elsewhere.

Behaviour should not change. isSyncCompleted still uses identity comparison (===) against the three enum constants, which is fine for enum values. I need to confirm DCActivityStatus has STOPPED, CHANGED_LOCALLY and SYNCHRONIZED, and that DCActivity exposes status, sportId and bestPracticeDay under the same names. matchesFilter and the range check in filterByDownloadedRanges depend on them. If bestPracticeDay has a different type on the domain entity, filter.matchesDate would break, so I'll check that before anything else.

Other edge cases stay as they are. Unauthorized or offline users get every local activity with only the optional filter applied. Authorized users get settled activities plus those whose day falls inside a downloaded range. The EMPTY filter still short-circuits and returns the list unchanged. Other changes to logHelper's use depend on the helper's API: in the dashboard interactor, handleSingleError became resumeSingle. Any calls on logHelper further down this file that aren't part of this edit need checking against the new helper's method names.

Tests should fix the filtering contract on DCActivity. An authorized user sees activities with a settled status (STOPPED, CHANGED_LOCALLY, SYNCHRONIZED) even outside downloaded ranges, and sees unsettled ones only when their day is inside a range. An unauthorized or offline user sees all activities narrowed only by the optional date and sport filter. A non-empty HistoryRequestFilter excludes activities whose bestPracticeDay or sportId does not match. Existing tests built on Activity2 fixtures need their builders moved to DCActivity.